Every network callback in the activities and fragments still casts the result of `netTask.getHttpInformation()` to `ByxHttpInformation` before switching on it. This includes `LogShowActivity` and the other screens built on `ByxActivity` or `ByxFragment`. The cast is noise. It clutters each callback, and if the task's information type is ever wrong the failure is hidden until run time. We want these callbacks to read the request type directly, with the compiler checking it. Behaviour must not change in any screen.

In `LogShowActivity`, each of the five callbacks begins the same way. `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSuccess`, `callBackForServerFailed` and `callBackForGetDataFailed` all take `netTask.getHttpInformation()`, cast it to `ByxHttpInformation`, and switch on cases such as `JOURNAL_DETAIL`. The same pattern repeats in `UseIntroduceActivity`, `MyBlogDetailActivity`, `SettingActivity`, `ResetPWActivity` and `MyPostForumFragment`. The casts are needed only because the getter does not say at compile time that it returns `ByxHttpInformation`.

Once the getter on `ByxNetTask` is declared, or made generic, to return `ByxHttpInformation`, every call site can drop the cast. That change to the getter is probably part of the same set of edits and still needs a look. I prefer fixing the type at the source over adding a helper in `ByxActivity` that casts once. A helper would only move the unchecked cast somewhere else, and the fragment callbacks would need a second copy of it. Dropping the casts breaks no call site as long as the getter's return type matches. Any screen that still depends on the old `Object`-like return would fail to compile, which is the point.

Nothing else in the callbacks changes. The switch cases, the dialogs and the unchecked `(ByxArrayResult<VisitPlan>) baseResult` cast in the success path all stay as they are, since that cast concerns the result, not the request type. A test should show that each screen still compiles and that its callbacks still dispatch on the same case. For example, `JOURNAL_DETAIL` should still show "获取详情失败" when the data fetch fails.